The analysis charts get their titles and axis labels from the wrong plot-style settings. In the Gaussian mixture views (the 95% ellipse plot, the uncertainty plot and the "choosing k" chart), and in several other charts, the title, x-axis label and y-axis label read what look like the style's font, colour and background entries. A user who customises a chart's title or axis labels through the plot style probably doesn't see that text. Each chart should take its title and axis labels from the matching style overrides and keep today's default text when none are set.

Each chart builder passes a plot key ("gmm", "gmm-uncertainty", "gmm-choosek") and a default string to PlotStyler. The title is resolved through getFontOr, the x label through getColorOr and the y label through getBackgroundOr. For the two scatter views those strings go straight into ScatterPlotFactory.createScatterChart as title, x label and y label. For the choose-k line chart they go into xAxis.setLabel, yAxis.setLabel and chart.setTitle. The defaults are sensible: the first score label for x, and the second score label or "PC2" for y.

The fault is the mapping. The accessor names point at font, colour and background settings, so the text shown is probably whatever sits under those entries for the key, or the default. It is not the title or label the user set. I still need to check in PlotStyler how those three methods resolve their values, and whether title, x-label and y-label accessors exist or have to be added next to them.

I could redefine getFontOr and its siblings to return label text. That would break any caller that uses them for real font, colour or background styling, and the names would keep misleading readers. So I'll leave those alone. Each call site will use an accessor named for what it resolves: getTitleOr, getXLabelOr and getYLabelOr. The arguments stay the same: the same style object, the same plot key and the same default. Only the lookup changes.

The edge cases to keep are the defaults. When getScoreLabels() has only one entry, the y label must still fall back to "PC2". The choose-k chart must keep its long default title with the em dash, and its y axis must keep setForceZeroInRange(false). The choose-k chart reads its style from clusterModel, not from a separate model, and I'm keeping that as is. The same mix-up exists in KMeansAnalysis, VolcanoPanel, ScreePlotPanel, OpticsAnalysis, SpectralClusteringView, KernelPcaAnalysis and both IcaAnalysis charts, so all of them need the same fix. I should search for any remaining getFontOr, getColorOr or getBackgroundOr calls that feed text, because other charts may share the pattern.

A test should build a PlotStyle with title, x-label and y-label overrides for one key, such as "gmm-choosek". It should then check that the chart title and both axis labels show exactly those strings. A second case with no overrides should give the current defaults, including the "PC2" fallback for a single score label. A third case should set only font, colour or background values for the key and check that none of that text appears as a title or axis label.